On the register verification screen, the "send again" countdown keeps running after the user leaves the screen. Its subscription is never released, so it keeps ticking and updating a view on a destroyed activity. The countdown should stop when the screen is closed.

The countdown that re-enables tv_send_again is an Rx observer. It emits a Long count in onNext, updates the button text, and sets tv_send_again?.isEnabled = true in what looks like its completion callback. onSubscribe ignores the Disposable it receives. Nothing keeps a handle to the subscription, so if the activity finishes mid-countdown, the stream stays alive. It keeps a reference to the activity through the anonymous observer and keeps touching views after destruction.

I will store the Disposable from onSubscribe in a nullable countdownDisposable field and dispose it in onDestroy before calling super. I prefer this to a CompositeDisposable because there is only one subscription here. Keeping the observer style also means the rest of the callbacks stay untouched. The null-safe call covers the case where the countdown never started. A test should finish the activity during the countdown and check that onNext and completion no longer fire afterwards.